The /flat command flattens columns that hold a city upgrade pillar, city plan crafter, farm upgrade block or fast food upgrade block. It already spares columns with a city hall, construction plan or farm block. These newer city blocks need the same protection so flattening near a city doesn't destroy them.

Today the column check in FlattenCommands protects a column only when it finds CITY_HALL_BLOCK, CONSTRUCTION_PLAN_BLOCK or FARM_BLOCK from CraftModBlocks. The utility blocks registered in CityHallUtilityBlocks are missing from that check: CITY_UPGRADE_PILLAR, CITY_PLAN_CRAFTER, FARM_UPGRADE_BLOCK and FAST_FOOD_UPGRADE_BLOCK. So /flat clears those columns like any other ground. The simplest fix is to extend the same chain of state.is checks with these four blocks and import CityHallUtilityBlocks. I prefer that to a block tag because it keeps the rule next to the existing one. A tag would also need data files, and it is probably overkill for seven blocks. The fast food upgrade prompt currently suggests /flat 25 around the fast food, which would level its finished stages, so that tip should be replaced with advice to clear the area by hand.

The test for skipped columns should place all seven blocks buried one below ground, with glass above them in the same column. It needs a radius large enough to reach every column, and it should assert that the protected count reads 7. Each block and its glass must still be there afterwards, while a loose glass block elsewhere is removed.